The click handler for panel items stores its owning EFFECTP in a field called `effect`, and the constructor parameter is called `bliss`. Neither name says what the object is. Both should read as the panel the handler belongs to, so the code is easier to follow, with no change in click behaviour.

Right now ItemClickHandler keeps its EFFECTP in a field named `effect`, filled from a constructor argument named `bliss`. On a click it logs the view id, sets `selectedId` on that object, and then calls `itemListener.onItemSelected` with the new id. The object is the panel that owns the items, and neither name says so. I am renaming both the field and the parameter to `panel`, so the constructor assignment reads plainly. I am not renaming the EFFECTP type itself, because its name is unclear too but changing it would spread much further than this class.

The order inside onClick has to stay the same: `selectedId` is set before the listener is notified, as the comment says, so the listener sees the new selection. The field is package-visible, so other code in the package may read `effect` on a handler instance. That still needs a look before I treat this as a local-only rename. A test should confirm that after a click the listener receives the clicked view's id and `selectedId` already equals that id.